When the update check hits a network error, the failure callback fires on a background thread and the update session is never stopped. Every check also leaves a thread alive, and failed responses stay open. Failures should reach the listener on the main thread, end the session cleanly, and release their resources.

Right now requestUpdate creates a new single-thread executor per call, submits the work and throws the executor away without shutting it down, so its worker thread probably lingers after each check. Inside the task, the IOException branch calls onRequestFail straight from the executor thread and returns. That breaks the promise in the method's comment that results go through the main looper. It also skips CheckUpdate.getInstance().stopUpdate(context), which the non-successful branch does call, so a network error leaves the update state hanging. The non-successful branch posts its failure correctly, but it never closes the response.

I'll keep the executor in a local and call shutdown() after submit. That still lets the submitted task finish while the thread is released afterward. For the IOException case I'll wrap onRequestFail and stopUpdate in mainHandler.post, the same shape as the other failure branch, so both paths behave alike. In the non-successful branch I'll close the response before posting. Reading response.message() inside the posted lambda should still work after close, because the message comes from the status line and not the body, but that is worth confirming. A test should check that a thrown IOException produces onRequestFail on the main looper followed by stopUpdate, and that the executor ends up shut down.